The command service mishandles some client input. A command that arrives in more than one network packet is cut short. A "config" action sends "mov" without "param" gets its "mov" replaced with "query". Error replies that echo a command containing quotes are not valid JSON.

The inner read loop in C_Servicio continues only while ENTT.available() is positive. When a client's bytes arrive in two pieces, the loop ends as soon as the first piece is used up, and Accion() runs on half a command. I will make the loop depend on x_byte instead and keep reading until end of stream. The newline end of a command probably still ends a command inside the loop, and I need to check that. In "config", the default test looks at "param" but writes "mov". A caller that gives "mov" without "param" has its choice overwritten, and one that gives "param" without "mov" hits getString("mov") on a missing key. The test should look at "mov" itself.

WriteError puts ENTRADA between literal quotes, so any quote in the command breaks the reply. JSONObject.quote fixes this, and the queue event builder gets the same treatment for ota and tag. The tests should send a coded command in two parts and check that the "acc" of an error reply parses back to exactly the command sent.